SignInFlow cannot be handed to code that expects a suspending block over CoroutineScope2, and its constructor does not accept the trailing continuation argument that call sites pass. Make it fit that shape, as the other auth flows do, so sign-in can be collected like them.

Today SignInFlow is a plain class taking the repository, loginData and email, with a suspend operator invoke(query: CoroutineScope2). It emits a loading DataState, runs the login call with ValueSetter refs, then emits one state from whatever the callback wrote. Because the class does not implement the function type, it cannot be passed where a suspend (CoroutineScope2) -> Unit is required, probably a flow builder. The callers also construct it with a trailing nullable continuation, as in "new AuthRetryPathRequest(this, ..., null)" for booking.

I'll make the class implement that function type and mark invoke as override. The extra constructor parameter is typed Continuation<*>? and stays unused, so null is fine. I'd rather not wrap it in a lambda at every call site, because the sibling flows (RegisterFlow, SignOutFlow, ValidateSessionFlow, the TokenRefresh classes) are taking this same shape and should all stay consistent. The body of invoke stays untouched. A test should construct SignInFlow with null, pass it as the block, and check for exactly two emissions: loading first, then errorInfo and data, either of which may be null.